The subtitle highlighting in the POI search adapter uses the locals start1, end1, record1 and recordHigh1. These names say nothing about what they hold, and they read like leftovers from a copied block. Please give them names that show they belong to the subtitle highlight, so the method is easier to follow. Rendering must not change at all: same text, same coloured range, same no-match handling.

When the subtitle contains the keyword, the code finds where the keyword first occurs. It sets a start index and an end index (start plus keyword length). It wraps the subtitle in a SpannableStringBuilder, colours that range with app_indicator_color, and puts the result in vh.subtitle. With no match, both indices stay 0. The guard, start != -1 and end <= length, still passes, so a zero-length span is set and nothing gets coloured. The existing comment already describes this. The numbered names (start1, end1, record1, recordHigh1) are the only problem. I'll rename them to subStart, subEnd, subRecord and subRecordHigh, since they all serve the subtitle.

This is a pure rename. The guard, the span flags, the colour lookup and the setText call all stay the same, including the redundant check against -1. Changing that logic belongs in separate work, not in a rename. The comment that mentions end1 and start1 needs updating to the new names, and it will now wrap onto a second line. No other file depends on these locals. A test would check three things: a subtitle with a match gets the span over exactly the keyword, a subtitle with no match renders uncoloured, and the text set on vh.subtitle always equals the subtitle.